On the delivery edit-username screen, pressing the keyboard's Done key while the field is empty still submits the name, so an empty username can be saved. Done should only submit when something has been typed. Also, the cursor should always land at the end of the pre-filled text.

Right now the IME_ACTION_DONE branch in the editor action listener calls onFinishClick() no matter what the field holds. The listener already gets the view, so I can check view.text.isNotEmpty() first and only finish when there is text. The branch still returns true, which consumes the action. The keyboard stays put and nothing is submitted. I keep the check inside this listener and don't touch onFinishClick, because that method probably also serves a visible finish button. That button may have its own enabled state, which I still need to look at. Whitespace-only input still counts as non-empty, and I leave that as it is.

When the view is set up, the cursor goes to userName.length. setValue might trim or otherwise change what actually reaches the EditText. If the stored text is shorter than userName, setSelection could get an out-of-range index and throw. Using the EditText's own text length avoids that. Tests should check that Done on an empty field does not finish, that Done with text does finish, and that the cursor sits at the end of the pre-filled name.